The DI factory classes such as ClientRetrofitFactory implement the project's own Provider2 interface instead of the standard javax.inject.Provider. They should conform to the standard provider type, so the factories line up with Dagger's usual conventions and the in-house interface is no longer needed there.

Today ClientRetrofitFactory is a final class that implements com.raltevo.android.vhbuildertools.inject.Provider2. All of its real work sits in the static provideClientRetrofit, which asks NetworkModule.createRetrofitWithClient for a Retrofit built from the NavigationLinks and the finished OkHttpClient, then passes the result through Preconditions.checkNotNull. Many sibling factories in the same package follow the same pattern and need the same switch to javax.inject.Provider, so I am changing them all together rather than one at a time.

If the class stays final, it has to supply get() to implement Provider. None of these classes has any instance state or get() logic, so I am making them abstract instead and leaving the static method as the single entry point. That also stops anyone from instantiating them. I still need to check whether anything calls new on these factories or uses Provider2 directly, because that will break. A test should confirm that provideClientRetrofit still returns the module's Retrofit and still throws when the module returns null.